In SectionedQuotesFragment, the fields holding the quote listeners are named cursorListener and itemListener. Those names no longer say what the listeners do, so readers misread which one handles selection and which one handles favouriting. They should be renamed to match their roles, with no change in behaviour.

SectionedQuotesFragment keeps two private listener fields. cursorListener is a QuoteSelectionListener backed by SectionedQuotesClickListener. itemListener is a QuoteFavouriteListener backed by SectionedQuotesFavouriteListener. Both are passed to the QuotePagerAdapter that the fragment builds: itemListener goes through the constructor, and cursorListener goes through setPageListener. The names are probably left over from an older cursor/item callback design. They now hide which listener selects a quote and which toggles a favourite. I'll rename them to selectionListener and favouriteListener so each one lines up with its interface type.

I could rename the interfaces or adapter parameters instead, but the field names are the only mismatch, and they are private, so nothing outside this class refers to them. I'll update every reference inside the fragment, including the adapter construction and the setPageListener call. The wiring stays the same: the same objects go to the same adapter slots. No new test is needed beyond confirming that the build passes and that selecting and favouriting quotes still work.